Two parts of the call screen misbehave. When a call started from a contact ends while the screen is in the background, the person gets no notice and no chance to rate the call, because that path depends on a feedback setting rather than on whether the screen is paused. Restoring shared content after the remote side pages a PDF also doesn't bring back the right item. Backgrounded users should be told the call ended and their rating should reach the backend, and shared content should come back correctly.

When the call stops, `feedbackEnabled` currently decides two things: whether the "connectionStopped" event goes out, and whether `onDisconnected` plus `onCallEnded` run directly or we fall back to `disconnect`. The case that matters is the screen being paused. There the direct path, which shows the feedback dialog, is the one that works, so I'm switching both conditions to `hasChannels` and rewording the comment to say "paused versus foreground". The name `hasChannels` is unclear, so I still need to check where it gets set and confirm it really tracks the paused state before I rely on it. The test should build the activity from a contact, pause it, and disconnect the remote session. It should then assert that a notification is posted and that the guest's rating is submitted.

In `restoreSharedContent` the document branch keys off `documentUrl` and resends it. The video branch fetches `videoUrl`, and the image branch fetches the image bytes. I'm rewiring each branch to a different field and loader: `documentFileName` goes through `fetchImageBytes`, `mimeType` through `fetchMedia`, and `pictureUrl` with `imageDescription` through `sendDocument`. The order stays document, then video, then image. The first match still returns early. Probably paged PDFs are held as rendered images, which is why documents now go through the image loader. I need to confirm these fields are populated when content is shared.